ExoPlayer has no default DRM provider for protected streams in the app's player setup. The class that already acts as ExoPlayer's default codec selector should also hand out the media DRM instance for a scheme UUID. When the platform does not support the requested scheme, it should log an error and fall back to a harmless placeholder DRM instead of crashing.

Today k_2 holds a few string helpers, including g, which the SDK's TopicSubscribeFunction calls, and it implements MediaCodecSelector. It does not implement ExoMediaDrm.Provider, so nothing supplies an ExoMediaDrm for a scheme UUID. There is also an unused import of android.media.UnsupportedSchemeException that I can drop. I am putting the provider on this same class rather than writing a new one, because it already serves as ExoPlayer's default selector, has a public no-arg constructor, and a single instance can serve both roles.

In acquireExoMediaDrm I try FrameworkMediaDrm.newInstance(uuid) and catch UnsupportedDrmException. On failure I log under the "FrameworkMediaDrm" tag, naming the uuid, and return a DummyExoMediaDrm. Returning null or rethrowing would force every caller to handle the failure. Using the dummy keeps playback of clear content working and lets the failure show up later, when a session is actually opened. The caught exception is stored but not logged for now. I still need to check where the player is built, so that this instance is passed as the DRM provider. A test should check that a supported UUID gives a FrameworkMediaDrm, and that an unsupported UUID gives a DummyExoMediaDrm without throwing.